The GUI base class is still named Widget2. The trailing "2" carries no meaning, and it leaks into every signature that deals with widgets: state keys, child lists, content and model accessors. The maintainer wants the base type to be called simply Widget across the GUI utilities and everything built on them, including this cosmetic-holding DropdownComponent. After the rename, code reads naturally and callers stop wondering whether a second widget hierarchy exists. Only the name should change. Behavior, layout and cosmetic lookup stay exactly as they are.

This DropdownComponent keeps a map from a name to a per-state map of AbstractCosmetic, keyed by Widget2.State. The add method creates the inner map on first use and replaces any existing entry for the same name and state. The get method never returns null and falls back to AbstractCosmetic.EMPTY. The create factory registers a title texture under "base" with Widget2.DEFAULT. Nothing here depends on the class being called Widget2 specifically; it only needs the nested State type and the DEFAULT constant.

The base class is being renamed to Widget project-wide, so in this file I swap the import and every Widget2 reference to Widget: the field's generic type, the DEFAULT used in create, the add and get parameter types, and the local map in get. The alternative would be a subclass or alias named Widget2 kept for compatibility. Java has no type aliases, though, and a lingering subclass would give State and DEFAULT two spellings. A clean rename is simpler, since all users are in the project. The other widgets also move over: HoverWidget, SliderWidget, SplitPane, BoxPanel, ComponentPanel and the widget-based DropdownComponent that has the same simple name as this one. I still need to check the files I haven't touched for stray Widget2 references, including method references like Widget2::onLayout and javadoc mentions.

There are no behavioral edge cases, because the method bodies are unchanged. The one risk is an existing, unrelated class already named Widget in the same package or on the import path. I should probably search for one before renaming so the import resolves to the intended type. A test only needs to confirm that the project compiles and that lookup still behaves the same: an added cosmetic comes back for its name and state, and an unknown name or state yields AbstractCosmetic.EMPTY.